The readiness progress view and other UI code still call the old preferences helper, PrefsUtils, which no longer matches the project's preferences utility, so the view doesn't build. The first-open flag for the start prompt should keep reading and saving through the current helper, with no change in behaviour.

ReadinessProgressView reads "key_readiness_first_open" when it is created, defaulting to true so an absent key counts as first open. When start is tapped, it writes false, clears its own firstOpen field and re-renders with currentDay. Both calls go through PrefsUtils, and the helper now goes by PreferenceUtils, so the import and the two call sites have to follow. The method names getBooleanWithDefault and putBoolean2 stay the same. The key and the default stay the same too, so a user who already dismissed the prompt won't see it again.

I'm just renaming the references, not wrapping the old name in a shim, because the wellness history dialog already needs the same switch for its putString2 calls. I'll still search for any other PrefsUtils uses. A test should check that a missing key shows the prompt, and that after tapping start a new view stays dismissed.